The oral homework API interface, like the other API interfaces, is written against short, unclear names: the return type is g_2 from package d.a, and the request annotations are e_2 and r from package l.z. Nobody reading it can tell what HTTP method is used or how parameters are sent without digging elsewhere. I want these interfaces expressed with the standard Retrofit request annotations and the RxJava observable type, so they read like ordinary Retrofit services. Endpoints, parameter names and parameter order must stay exactly as they are, so that no request changes.

Right now OralHomeworkApi declares three endpoints: getHomeworkList on api/homework/student/getHomeworkList, getJalderaHomeworkList on api/jaldera/student/getHomeworkList, and getNewHomeworkInfo on api/homework/student/getNewHomeworkInfo. Each method carries e_2 with the path and r on every argument with a wire name such as mode, jaldera_id, time, degree, page, page_size, time_node and homework_id. Each returns g_2 wrapping a BaseResponse. The shape suggests e_2 is a GET marker, r is a query parameter and g_2 is an observable stream, but the names say nothing. That is the whole problem: the interface is correct but unreadable, and it differs from how any Retrofit code is normally written.

I'm rewriting it with Retrofit's GET and Query and RxJava's Observable, and doing the same across HomeworkApi, ExamApi, NoticeApi, LibraryApi and the rest, where the POST-style services use POST, FormUrlEncoded and Field. I considered keeping the short names and only adding comments, but that leaves every call site and every new endpoint just as opaque, so importing the real library types is the cleaner route. The edit is purely about names. Every path string, every wire parameter name, every Java parameter name and the order of arguments stay the same, and so do the doc comments, including the note that getNewHomeworkInfo returns OralHomeWorkBean and that the list calls share paths with HomeworkApi plus a mode field.

Before relying on this, I still need to check some things. Callers receive these return values and chain operators on them, so I need to look at how they use the result and confirm it lines up with Observable. The Retrofit builder also needs a call adapter that can produce Observable. Once every interface is converted, the d.a and l.z imports may have no users left, and I should check whether anything else still refers to them. Since Query with an int emits the number as text, page and page_size should serialize as before.

A test should pin down the wire format rather than the types. Against a mock server, getHomeworkList should send a GET to api/homework/student/getHomeworkList with mode, time, degree, page, page_size and time_node as query parameters. getJalderaHomeworkList should also carry jaldera_id. getNewHomeworkInfo should carry homework_id and jaldera_id. A similar check on one form-encoded service, such as NoticeApi.markNoticeRead sending notice_id_array as a form field, would cover the POST side.